Only one Robolectric entry exists that drives the app: a manual start run that takes its audio file and taps from system properties. There are no real tests for the core jobs: starting, opening a file, processing, stopping and error paths. Writing them means copying the runner setup, the intent building and the toast reading, and the app's static state carries from one test into the next. The helper class the start run uses should become a shared base for such tests. Tests then start from a clean app state and can check state, drawn pixels, drawn texts and toasts.

Host is a package-private class of static helpers. Its start passes the storage-permission dialog's pause and resume, run advances the clock, draw renders the decor view into a bitmap, and save writes that bitmap out. AppStart is the only user. It carries the RobolectricTestRunner and native graphics annotations itself, builds the launcher or ACTION_VIEW intent by hand, and reads toasts by pulling the "text" field off each toast's shadow. A new suite of core-job tests would need all of that again in every class.

The bigger problem is MainActivity's statics: state, permissionRequested, inPopup, shadowExists, showNews, toolbarAtBottom, toolbarMoved, saveDecoded, showTime and paletteType. On a phone, a new process starts them fresh. Under Robolectric they probably survive from one test to the next in the same sandbox, so a test that checks the welcome and news on first start would see what an earlier test left behind. I make Host a public abstract class that carries the runner and GraphicsMode annotations. A @Before method sets those fields to what a new process gives them: state INITIALIZING, the flags false, saveDecoded and showTime true, and the SoX palette. I still need to check these against the field initializers in MainActivity, since the two must agree. Subclassing fits better than a JUnit rule here. The helpers are static and called bare, and AppStart can simply extend Host and drop its own annotations and imports.

The helpers I add come from what the tests must check. launcher() and view(file, mimeType) build the two intents against the application context, so AppStart's branching shrinks to one expression. runUntil polls MainActivity.state, running 50 ms at a time for at most 200 rounds. It then fails with a message naming both the current state and the awaited one, so a hung decode fails clearly and does not spin forever. pixel reads the drawn window at a view's window location plus an offset, which lets a test check a button's colour. texts draws a view onto a Canvas subclass that records every drawText(String, float, float, Paint) call, so the help pages or labels can be compared as strings. toasts moves AppStart's reflection into one place and returns the texts.

There are edge cases. texts only catches that one drawText overload. A view that draws through the char-array or CharSequence forms, or through a StaticLayout, would probably report nothing, so tests should use it only where I know the String form is used. pixel redraws the whole window each time, which is slow but keeps the frame time consistent with draw. runUntil checks the state before each step, so a state that is already reached returns at once.

AppStart has to change with this. It extends Host, calls start, run, draw, save and toasts unqualified, and builds its intent through the two helpers. It always constructs the File and its extension from the property, even when the property is empty, but only uses them in the view branch, so that costs nothing.

The new CoreJobsTest should pin down the base's behaviour indirectly. A first start shows the welcome view and asks for READ_EXTERNAL_STORAGE, hides it after the delay, and shows the news once. A second start in the same test shows neither. The state reaches INITIALIZED, the name button has its expected colour, and pickers, decoding and errors each end in the right state and toasts. If the per-test reset were wrong, these tests would pass or fail depending on their order.